In the all-videos screen, the grid for a category can show another category's videos. This happens when several categories finish loading close together, because each load writes into shared state that the adapter is later built from. Each category should always display its own video list. Switching tabs or loading several categories at once must never mix up their contents.

Right now getData runs on a worker thread and writes the result into two activity fields, videoInfoItem and videoBean. It then stores the bean in typeApkList at the given position, along with totalNums and nextPageUrls. The handler later builds AdapterForAllFilmLinearLayout from the shared videoBean field, not from the category it is handling (select). If two categories load one after the other, or a load for another position finishes before the message is handled, videoBean holds the most recent category's data. The adapter for select then shows the wrong list. The per-position storage already exists in typeApkList, so the shared fields are just a last-writer-wins shortcut.

I'll make videoInfoItem and videoBean locals inside getData and delete the fields. The handler will pass typeApkList.get(select) to the adapter, so the data comes from the same per-position list that totalNums[select] and nextPageUrls already key into. I could instead put the bean in the handler message, but typeApkList is already the source of truth and is written before the message is sent. I still need to check that nothing else in the activity reads the deleted fields, such as the next-page or focus handling, because the build will break if something does. A test should load two categories back to back and confirm that each adapter receives the bean for its own position.